The URL-change handling in TaskRunnable is hard to read. Logging and permission requests go through helpers with unclear names, like `e_2.t` and `PermissionRequester`. Path matching uses a `StringUtils` wrapper. Other classes log the same way. I want this code written with descriptive logging and standard Android and Kotlin calls, so maintainers can follow it and trust it. The behaviour must not change.

When the JS URL changes, kind 0 in TaskRunnable logs the URI through `com.bumptech.glide.e_2.t`. If the URI contains "/screen/VoiceTest", it checks RECORD_AUDIO with `ContextCompat.checkSelfPermission`. When the result is not 0, it asks for the permission through `PermissionRequester.requestPermissions`, using `musicActivity.recordAudioRequestCode`. If the URI instead contains "/DownloadAudioLibraryScreen", it calls `d_2.M` with a fixed URL. The logging helper and the path check (`StringUtils.containsPath(uri, ..., false)`) have names that say little. I plan to use a readable info-logging helper, Kotlin's case-sensitive `String.contains`, and `ActivityCompat.requestPermissions` from AndroidX.

The third argument of `containsPath` is false, and I am reading it as "not case-insensitive". I still need to check what `containsPath` does before I treat the two as the same. If it normalises slashes or matches only path segments, a plain substring check could match different URIs. I will leave `d_2.M` alone for now, since this task does not cover it. The same logging rename is needed in the other classes that call `e_2.t` and `e_2.s`, so the old imports can be dropped everywhere. A test should cover three things. A VoiceTest URI requests the permission only when it is not granted. A DownloadAudioLibraryScreen URI still triggers the `d_2.M` call. The log text stays "JS URL Changed: " followed by the URI.